The visit detail screen's code is harder to read than it should be. The method the delete-photo confirmation dialog calls is named as if it edits a caption, though it actually deletes the photo and rebuilds the grid. The bitmap-scaling helper has a misspelled parameter name. The share action spells out the fully qualified Intent class for its extras even though Intent is already used unqualified. I want the names and references to say what the code does, with no change in behaviour, so the next person working on photo deletion isn't misled.

Right now, when the user confirms in the delete-photo dialog, the positive button casts getActivity() to VisitDetailActivity and calls updateCaption(photoId, photoFileName). That method gets the VisitDbHelper from PassportApplication's getVisitStore() and, going by its javadoc, passes both the id and the file name to the store's deletePhoto and then rebuilds the grid from the store. So the name is wrong: nothing about captions happens there. Someone searching for where photos get deleted would skip right past it. The dialog's own javadoc repeats the misleading name too.

I'll rename the private method to deletePhoto. That matches the store method it wraps, and I considered whether the shared name could be confusing. It lives on the activity and takes the same arguments, so the parallel reads naturally. I'll reword its javadoc to say it calls "the visit store's deletePhoto", which keeps the two apart. The method is private to the activity, but the dialog fragment nested in the same class calls it through the cast, so that call site and the dialog's javadoc have to change along with it. I should grep the rest of the file for any other caller of updateCaption before renaming. The signature (long, String) stays the same.

In scaleBitmap the parameter origionalImage is just a typo. Renaming it to originalImage throughout is purely local. The logic stays exactly as it is: it compares the longer side against targetSize of 2048 with a strict greater-than, halves both sides with createScaledBitmap and filtering off, and otherwise returns the same instance. I'm not touching the threshold or the rounding by int cast.

In the share menu handler, the subject and text extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT, while the surrounding lines already use the bare Intent for the constructor, ACTION_SEND and createChooser. Dropping the qualifier is consistent and changes nothing at runtime, since it's the same class. The same cleanup fits the photo viewer's share code and other small naming tidy-ups elsewhere. Those are separate edits, though.

There's no behaviour to test beyond confirming it still compiles and that deleting a photo through the dialog still removes it and refreshes the grid. If scaleBitmap were ever covered, useful boundaries would be that 3000x2000 becomes 1500x1000 and that 2048x1000 is returned unchanged. Those would confirm the rename didn't disturb the comparison.